Several classes carry names that say nothing or mislead: a file-browser screen keeps its list of local files in a field simply called "arrayList", and elsewhere there are capitalised method and local names, single-letter-style locals and a parameter named for seconds that actually holds milliseconds. Reading and reviewing this code is harder than it should be. I'd like these names to describe what they hold, with comments kept in step, and with no change at all to how the app behaves: the browser should open on the same page, share the same file and show the same "n / total" text as today.

In LocalFileBrowserActivity the files being browsed live in a private static field named arrayList. onCreate sets it to a fresh empty list. A background thread loads either pictures or videos and, when the result is non-empty, replaces it. The handler then clamps position to the last index, hands the list to imageBrowseFragmentPageAdapter through setLocalFileList, moves the ViewPager2, records sharedFilePath and sharedFileType from the chosen entry and calls showPictureInfo. The page-change callback reads the same field, and showPictureInfo uses its size for the "position + 1 / size" label. The name gives no hint of any of that, and it says nothing that the declared type ArrayList<LocalFileBean> doesn't already say.

I am calling it localFileList. It matches the adapter's setLocalFileList method, the LocalFileBean element type and the MSG_READ_LOCAL_FILE_LIST_SUCCESS message the handler reacts to. A shorter name such as files or list would clash with the local variable list in the loader thread, which is assigned to the field just before the success message is sent. Having list and localFileList side by side keeps it clear which one is the published field. This is purely a rename. The declaration stays static, and the clamp, the indexing, the null and empty check and the order of "assign, then send message" all stay as they are.

The field is private, so every use is inside this class. I have to catch all of them: the clamp, the setLocalFileList call and the two get calls in the handler, the assignment in onCreate, the two get calls inside onPageSelected, the assignment in the loader thread and the size call in showPictureInfo. The Javadoc on the field doesn't mention the old name. The comment next to the empty-result branch does, and it needs rewording so it doesn't point at a field that no longer exists. Rewording may mean rewrapping that comment. One detail to keep in mind: onPageSelected's parameter is also named position and assigns to LocalFileBrowserActivity.this.position. I only touch the list references there and leave the qualified field write alone.

The same cleanup reaches other classes. In LocalVideoFragment, the permission observer's lambda parameter becomes storagePermissionGranted, BackThread becomes backThread, and a redundant Parcelable cast goes, along with its import. PreviewVideoFragment's transferTime gets a millis parameter and hour, minute and second locals, and its Javadoc drops the "despite its name" remark. In DeviceStartService, StartTimeoutTimer becomes startTimeoutTimer, and a 5 * 1000.00 threshold becomes 5 * 1000L to match the comparison beside it. HomeFragment's SavePhotoOK gets typeAndFileName, type and fileName. Storage's local becomes filesDir, since it holds getExternalFilesDir(null), not a pictures folder. Each of these needs every reference updated together, or the build breaks.

A compile error catches a missed reference, so the build is the first check. Beyond that, a test should pin down that the browser's behaviour is unchanged. Opening on a given position should show that page and the matching label; for example, index 2 of ten files should read "3 / 10". A position past the end of a shorter reloaded list should clamp to the last item. Swiping should update the shared path and type. For transferTime, the documented examples should still hold: 3725000 gives "01:02:05" and 65000 gives "01:05".